Unplug and health-caution rows written by the background battery log task go through one database helper, while both charge history screens read through other helpers. The task's rows should be what those screens list and count, in files/batteryChargeLog.db, under one shared table layout.

Today BatteryLogTask calls BatteryLogDb.createTable on every run, then routes "NONPLUG" to insertNonPlug and "CAUTION" to insertCaution, each with the three strings. Any other action writes nothing and still returns "". The history screens go elsewhere. ChargeHistoryLogActivity uses ChargeLogDbHelper, and NewHistoryChargeActivity calls ChargeLogDb.init. Whether the task's rows match what those screens query still needs a look, because two helpers can disagree on table and column names.

I am pointing the task, and both activities, at one class, common.ChargeLogDb. It offers createTable, insertNonPlug, insertCaution and query. The switch and the argument order stay as they are, so callers of the task are unaffected. Once nothing uses the old helpers, they can go.

A Robolectric test should pin this down. It seeds logStartDt and logStartRate, runs two NONPLUG tasks (codes FU and NO) and one CAUTION task (code OH). It then checks that tab1 holds two rows and tab2 holds one, and it checks the note text, the start date, and the per-code counts.